The callback that delivers fetch results from the content fetcher to its listener is called dispatchCommand. It does not dispatch a command. It reports a record event: an outcome code plus the entry. The name should say that, so readers stop misreading the fetch flow.

Right now ContentFetcher's run loop hands each finished entry to listener.dispatchCommand with a status code. The codes are 0 for success, 1 for an HTTP error status, 3 for a malformed answer, 6 for an unreachable server and 7 for a disallowed connection. When the type-2 scan queue is empty after an entry, it sends that entry again with 8. The receiving method in AppResources takes a commandId and a RecordEntry. Those are record outcomes, not commands, so the name misleads. It is one of several names in this area that are being aligned with what the code actually does.

I am renaming the method to handleRecordEvent in AppResources, and the call sites and the class comment here follow it. Behaviour stays identical, and so do the codes, the order and the single extra 8 when scans finish. Any other callers or overrides of the old name still need a look so the rename compiles everywhere. A test should confirm the listener still receives the result code and then 8 exactly once when the scan queue drains.